The editor screens attach listeners to BubbleSeekBar through an interface with single-letter names. The listener type is BubbleSeekBar.k and its callbacks are a, b and c. Nobody reading an activity can tell which callback fires while dragging, which fires when the finger lifts, and which reports the final value. Mistakes are easy, such as putting text alpha logic in the wrong callback. The seek bar's listener and its three callbacks should have descriptive names, and every activity that uses them should be updated to match. The behaviour of the alpha, spacing and padding sliders should stay exactly the same.

In this activity, three sliders each register an anonymous BubbleSeekBar.k. On alphaSeekBar, spacingSeekBar and stickerAlphaSeekBar, a(...) holds all the work. It takes the bar, an int progress, a float progressFloat and a boolean fromUser. It returns early when selectedText or selectedSticker is null. Otherwise it applies setAlpha or setLineSpacing(progress, 1f) and then resizeText(), or it adjusts the sticker drawable's alpha. Callbacks b(...) (same four arguments) and c(...) (no boolean) are empty. SquareActivity and ColorStyleActivity follow the same pattern. Their sliders do the work in a and leave b and c empty.

The problem is naming, not behaviour. Judging by the signatures and by where the real work sits, a is the live progress-change callback. The two empty ones look like the final-value report and the action-up report. I am renaming the interface to BubbleSeekBar.OnProgressChangedListener, with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Mapping b to getProgressOnFinally and c to getProgressOnActionUp follows the parameter lists. The finally variant keeps fromUser and the action-up variant drops it. I still need to confirm this against where BubbleSeekBar invokes them internally. Any mismatch there would silently swap the two.

The other option would be an adapter or a second, aliased interface, so call sites could migrate gradually. I don't want that. It leaves two names for one concept and keeps the cryptic one alive. The call sites are few and mechanical, so a single rename across the seek bar class and every implementer is cleaner. The compiler will flag any implementer I miss, because the old abstract methods disappear. Anonymous classes that still declare a, b or c would either stop compiling or, without @Override as in SquareActivity, silently become unused methods. That second case is the real risk. In SquareActivity I need to check that the method holding the logic is the one renamed to onProgressChanged, not one of the empty ones.

Method bodies stay untouched. The null guards, the resizeText-before-invalidate order, the 0..255 sticker alpha range and the ColorStyleActivity padding arithmetic are all carried over as they are. The rename is only worth doing if it changes nothing at runtime. Beyond the three activities I know about, I have to search the project for remaining uses of BubbleSeekBar.k. That includes any other activities or fragments and the seek bar class itself, where the field type, setter parameter and internal dispatch calls must all be updated together.

For verification, compiling is most of the test. Beyond that, a simple instrumented or Robolectric check is useful. It sets progress on a BubbleSeekBar with a listener attached and asserts that onProgressChanged fires with the expected progress and fromUser. It also asserts that getProgressOnActionUp fires on a simulated touch release. That pins down the mapping from old to new names, so a future swap of the two empty callbacks would be caught.